The profile-gate confirmation screen still colors its text and icon with the older Hawkins color tokens: TextPrimary for the profile name, and TextSecondary for the handle icon and caption. Other screens have moved to the current design-token palette. This screen should follow the same semantic foreground colors so it stays visually consistent and keeps working once the old tokens are retired.

Right now ConfirmProfileContent resolves every color through Tokens.ColorToken. The profile name uses TextPrimary. The handle icon tint and the caption text both use TextSecondary. The sign-up, moderation, continue-playing and button screens already map to DesignToken.Color, so this one is out of step. The mapping those files use is primary or title text to Foreground, and secondary or message text to ForegroundSubtle. I'll apply the same mapping here, and I need to import DesignToken for it. The icon and the caption should keep sharing the same subtle color, as they do today.

I'm only changing colors in this file. The typography values Tokens.Typography.body18 and caption stay as they are, along with the fixed 30.sp font size, so Tokens is still needed here. I still need to check whether this file's resolveColor import comes from the old color package and, like the other files, has to move to the compose package. If it does, I must confirm that the new resolveColor accepts DesignToken.Color. A screenshot or preview check should confirm that the name renders in the foreground color, and that the handle icon and caption render in the subtle foreground color under the active theme.